The action-log test only proves that the "Lv2" level event is created in Facebook's app events after sign-in. It never proves the SDK sends it. We want the test to confirm that the sign-in's events (install, new role, and the level) actually go out together in a completed flush. Otherwise a silent failure to send would go unnoticed.

Right now the test turns on the SDK's APP_EVENTS logging and signs a new user in. A new user starts at level 3, past the level 2 milestone. It then waits for a "Created app event" line under the FacebookSDK.AppEvents tag that mentions "Lv2". That only shows the event was queued, not delivered. The SDK sends queued events at its periodic flush, every 15 seconds, and logs the outcome under the FacebookSDK.com.facebook.appevents.AppEventQueue tag. So I'll watch that tag for a line that starts with "Flush completed" and contains "install", "creatrole" and "Lv2". All three together show that the sign-in's events went in the same send.

The flush interval may be longer than one waitFor period, so I'll allow the wait twice rather than change AppHost's timeout for every test. The flush probably only succeeds if the host doesn't falsely report success when binding services nothing answers, such as the advertising-id service. That host-side behaviour is being handled alongside this, so it still needs a look if the flush hangs. The class comment should also say that the level event is sent with the sign-in's others.